BaseViewHolder depends on an image-loading interface named `ta2`, whose methods are called `i` and `j`. Subclasses such as PhotoDetailHolder call `j(...)` to load a photo, and from those names alone nobody can tell what the code does. The interface and its two methods should get descriptive names, one for cancelling an image and one for displaying an image from a URI. Behaviour must stay exactly the same.

Today BaseViewHolder takes a `ta2` in its constructor and also implements `ta2` itself. It forwards `i(ImageView)` and the final `j(String, ImageView)` straight to the stored loader. The class comment even tells subclasses to "call i and j directly", so the meaningless names have spread into every holder. PhotoDetailHolder's `bindImage` calls `j(item.photoMedium, imageView)`. I want the interface named `ImageLoader`, with `cancelImage` and `displayImage` as its methods. The holder keeps the same delegation: still implementing the interface, still holding a private final reference, and `displayImage` still final. Only the names change. I keep the forwarding rather than exposing the loader field. That way subclasses can go on calling the methods as their own, as the comment says.

Renaming the interface breaks every implementer and caller. So constructors of subclasses like PhotoDetailHolder need the new parameter type, and their `j` calls become `displayImage`. Whatever supplies the loader to these holders must be updated too, and I still need to check those places. In PhotoDetailHolder I can also rename `vn1` to `FavoriteManager` with `hasPendingChange` while I'm there. A test should show that `displayImage` and `cancelImage` on the holder reach the wrapped loader with the same arguments. It should also show that PhotoDetailHolder still reloads the image only when `photoMedium` changes.